In the roulette screen, pressing back when an interstitial ad is due can leave the user stuck. If the ad fails to load, the waiting dialog closes but the screen stays open. If it fails to show, nothing happens at all. The screen should close in both cases. Also, once every number has been drawn, the wheel should not spin with an empty pool.

In RouletteActivity, the spin sequence runs generateRandomNumber, removeSelectedNumberList and setDegreeAndDataToSelectedNumberList, and then always calls rotateRoulette. When randomNumberList is empty, meaning all 60 numbers are taken, a toast already tells the user, but the wheel still animates with nothing behind it. I guard rotateRoulette so it runs only when the list is not empty. That leaves the toast as the only response and the wheel stays where it is.

In onBackPressed, onAdFailedToLoad dismisses waitingDialog and clears mInterstitialAd but never calls finish. onAdFailedToShowFullScreenContent only calls super, so the dialog stays up and the activity stays open. Each failure path should dismiss the dialog and call finish. That matches the dismissed path, which already finishes after the ad closes. I'll update the KDoc to say so. The same gap exists in ScratchActivity, SlotActivity and NumberGeneratorActivity, so they get the same change. A test should check that a load failure and a show failure both finish the activity with the dialog dismissed. It should also check that with an empty pool, rotateRoulette does not run and isAnimated stays false.